In the connection row, the first-stop and last-stop labels are wrong. The first stop shows where the first ride arrives, not where it is boarded. The last stop shows where the last ride departs, not where it ends. Riders then read misleading endpoints for the trip. The labels should name the stop where the first ride is boarded and the stop where the last one is left. The check that decides whether to show them should compare the same stops.

Right now `ConnectionView` shows `firstStopView` and `lastStopView` when both section indices are found. The trip must also either not span every section, or have a requested origin or destination name that differs from a section stop. It fills the labels from `getSection(startIndex).arrivalLocation` and `getSection(endIndex).departureLocation`, and the request comparison uses those same inverted endpoints. So the labels come out swapped within each section. Worse, the visibility check compares the request origin against an arrival name. It can show labels that merely repeat the request, or hide labels that should differ. The fix is to use `departureLocation` for the start section and `arrivalLocation` for the end section, in both the labels and the comparison, so the displayed text and the decision to show it stay consistent. I also update the comment to say "where the first ride is boarded and the last left".

The hidden branch stays as it is. The home screen active-connection test should pin the row's texts. For a trip from Central Station to Airport on RE 1, after the header they should be "Central Station", "Airport", then the line. The travel time, which may carry extra text, is checked with a prefix match.